Some test code in WindowTest spells out fully qualified class names inline, such as java.util.ArrayList, java.util.List and net.cyvanix.mb.util.Globals. Other test classes do the same. This clutters the tests and is out of step with the normal import style. The tests should read cleanly with plain class names and keep the same behaviour.

In WindowTest, the setup builds a leftover Letter whose recipient list is written as new java.util.ArrayList(java.util.List.of("friends")). It is then saved to net.cyvanix.mb.util.Globals.OUTBOX_PATH. Everywhere else the file imports what it uses, so these inline qualified names are just noise. The same pattern appears in the folder and send tests, with EmailIterator, Letter, BodyPart, ServerSocket, UIDGenerator and MbUtils, so I'm tidying all of them together.

I'll add imports for java.util.ArrayList, java.util.List and Globals, then use the short names. I need to check that none of these names clashes with another class of the same name already imported in the file. Otherwise the short name would resolve to the wrong class. I'm keeping the raw ArrayList exactly as it is, so this is purely cosmetic. Compiling and running the existing tests unchanged is the check.